The quality bottom sheet takes a map from quality labels to download URLs but calls it "sizes", in both the sheet's entry point and the adapter behind it. Anyone reading it expects precomputed size strings. In fact the adapter fetches a size from each URL. The name should say what the map holds, so callers pass the right data and future edits don't misuse it. Behaviour should stay exactly the same.

Today showQualitySheet in DialogHelper takes a HashMap<String, String> called sizes and hands it straight to the QualityAdapter constructor. The adapter stores it under the same name. In onBindViewHolder it looks up the quality string, treats the value as a URL, and starts a FileSizeTask that reads the Content-Length. So the map's values are URLs, not sizes, and the name invites a caller to pass preformatted size text, which would make the task try to open it as a URL and show size 0. I'm renaming the parameter to qualityUrls throughout: the showQualitySheet signature and its javadoc, the call into QualityAdapter, and the adapter's field, constructor parameter and comments.

The alternative is to rename only the local parameter in DialogHelper. That would leave the public adapter field still called sizes and the mismatch still there, so I'm renaming end to end. It is a pure rename. Parameter order and types stay the same, so callers of showQualitySheet probably compile unchanged, though anything reading QualityAdapter.sizes directly still needs a look. Nearby I'm also tidying other parameter names and QualityClickListener locals, again with no change in behaviour. A test should confirm that a null map still starts no FileSizeTask. With a map, each bind should look up its quality and start a task, a missing key should give a null URL and size 0, and the tap callback should report the position for "tag_vimeo" and the quality string otherwise.